The friendly-match menu lets the player pick a time, but the choice does nothing: every period still lasts 180 seconds. A friendly's period should last as long as the chosen time (3, 5, 10 or 20 minutes), and the on-screen clock must show times of ten minutes or more correctly.

Today, when the match time is reset, CGame sets matchTime to 180 for every game type. The menu's timeIndex is private and CGame never reads it, so the friendly time item is only cosmetic. The existing test even pins this down by asserting that matchTime stays 180 after choosing another time. I want a small table of period lengths, 180, 300, 600 and 1200 seconds, indexed by timeIndex, and applied only when gameType is GT_FRIENDLY. Other modes keep 180. For CGame to read timeIndex, it has to become public. I also need to check that menu is the right reference at that point.

The timer drawing writes minutes as a single character, which is fine up to 9:59. At 600 seconds and above it would produce a wrong character, so I'll write a tens digit when the time is 600 or more, and pass the real character count to drawChars. In the test, choosing -5 gives 5 min, so it should assert that matchTime is 300.